The suspend lambdas, such as the cached-manifest expiry check, are typed only as Kotlin's generic two-argument function. Code that launches coroutines is probably moving to a project-level two-argument callback type. These lambdas should be accepted there too without wrappers, behaving exactly as before.

ExpiredCheck extends SuspendLambdaBase and declares Function2, so callers reach it through the inherited two-argument invoke. Its invokeSuspend throws on a failed result and otherwise returns CacheDefaults.manifest(useCached). The other suspend lambdas (DedicatedIpFetcher, ActivateKeyCoroutine, RetryTask, SessionRestoreTask and the rest) are shaped the same way, so they all move together. The target interface, di0, has an unclear name. It appears to expose a single two-argument method, f.

I switch the declared interface to di0 and add a final f(p0, p1) that simply delegates to invoke(p0, p1). Copying the create-then-resume logic into f would risk drift from the base class. Delegation keeps one code path. I still need to check that di0 either extends Function2 or that no caller relies on these classes being Function2, since the direct declaration goes away. The Function2 import becomes unused. A test should show that calling f with a scope and a continuation gives the same manifest result as invoke, for both useCached values.